Music durations in the scan list sometimes show an impossible seconds value. A track just under a full minute, such as 59500 ms, displays as the old minute with 60 seconds instead of the next minute with 00. The minute and seconds should always agree, with seconds from 00 to 59.

MusicScanTask now gets the minutes from the raw milliseconds with j / 60000. It rounds only the leftover, (j % 60000) / 1000.0F, to whole seconds. When that leftover is 59500 ms or more, it rounds to 60. The minute never sees that carry, so the label reads something like "00''60" for 59500 ms. The existing comment even says this is shown as such. The fix is to round the whole duration to seconds once, with Math.round(j / 1000.0F), then derive minutes by integer division by 60 and seconds by % 60 from that single value. Both parts then come from the same rounded number and cannot disagree.

I could instead clamp or carry by hand when the rounded seconds hit 60, but rounding once is simpler and matches the change in VideoScanTask's format call. Other scan tasks probably need the same look. Tests should pin 125400 ms to 2 minutes and 5 seconds, 59500 ms to 1 minute and 0 seconds, and a value just under 500 ms to 0 and 0. The zero-padding of minutes stays as it is.